Several message-view tests each repeat the same block: open the inbox list, wait until it shows the expected number of messages, then tap the first one. This duplication makes the tests verbose and the setup easy to drift. They should share one helper instead.

In MessageViewFragmentTest.open(), the method builds a message-list intent for the account's INBOX and sets up a DualPaneActivity. It then finds the MessageListFragment's ListView, polls with waitFor until the adapter count is 1, and calls performItemClick on position 0. MessageViewReplyTest, MessageViewSaveAsBundledPickerTest and MessageViewPagingTest contain the same sequence. The only difference is the expected count: the paging test waits for 3. I will move this into TestMail, next to waitFor and find, as a static method. It takes the account and the count and returns the activity. Each test then keeps its own waitFor for whatever it needs from the opened message.

Some imports become unused: Intent, ListView and RuntimeEnvironment, plus Robolectric where nothing else uses it. TestMail needs them instead. Behaviour must stay exactly the same: the count check stays an equality on getCount, and the tap still uses getView(0, null, list) for the first (newest) row. While I'm at it, Launcher repeats its own performItemClick calls, which a small local helper can also fold together. No new test is needed; the existing tests passing unchanged is the check.